Table and stage state is reached through more than one global holder. The poker table controller and several helpers go through one holder, the ultimate game scene and controller go through another, and the popup manager looks stages up with a different key type from everyone else. Because of this, code that refreshes every stage or looks up the game stage can end up reading a different registry from the code that populated it. All of these callers should reach the stages and their table helpers through one shared access point, with every stage keyed by StageId, while table behaviour stays the same.

TableController currently reaches everything through GameManager.INSTANCE. That covers the popup manager, which it casts to PokerTable for restartTable, resetTable, moveChips, updateDealerButton, showDealerChip, handleHandResult and updateStatus. It also covers the seat manager, chat manager, scheduler, screen, lobby, league map, tournament manager and table manager, plus getStage(StageId.GAME_STAGE) for chat messages. Elsewhere, UltimateGameScene and UltimateGameController use GameContext.INSTANCE. RefreshViewTask iterates GameManager's stage map. PopupManager already calls StageManager.INSTANCE.getStage, but it passes StageType.SCREEN_STAGE instead of a StageId.

The root issue is that there are parallel holders. A stage registered in one is invisible to lookups in another. The refresh task walks one map, the ultimate scene reports server errors against a stage from a second holder, and the popup manager uses a key type that does not match the StageId keys used everywhere else. I want a single StageManager that owns a HashMap<StageId, ScreenStage>. It would be filled in init from each stage's getStageType, exposed through getStage and getStages, and would handle switchStage, showStages and dispose. Every caller then goes through StageManager.INSTANCE.

I'm doing this as a straight reference swap rather than injecting collaborators into TableController or wrapping them in a facade. The controller's call sites are numerous and uniform, and a swap keeps every branch, cast and null check exactly as it is. That makes the behaviour easy to compare. Constructor injection would touch how controllers get built, and that is a separate concern. The same reasoning covers the UltimateGameController fields, which are captured once at construction. Their timing stays the same, so the holder must be populated before that controller is created.

There are a few edge cases to keep in mind. getStage performs an unchecked cast and returns null for an id that init never registered. addChatMessage and showLatestChat dereference the GAME_STAGE result without a null check, so init must run with that stage present before chat arrives. init clears the map first, so reinitialising for a new screen drops stale stages, and dispose empties the map. The PLAYER_INFO path still reports the message handled when the league map is busy. findSeat returning null still just skips the update. dealCards with null cards still clears every seat.

Other files move alongside this one. RefreshViewTask, DynamicResourceManager.currentGameKey, UltimateGameScene.reportServerError and UltimateGameController all switch holders, and PopupManager switches from StageType to StageId. TableController also calls getPopupManager, getSeatManager, getChatManager, getScheduler, getScreen, getLobby, getLeagueMap, getTournamentManager, getTableManager and getMainScreen on the holder. I still need to check that each of these is reachable through StageManager.INSTANCE as it ends up, because the stage-map methods alone do not cover them. I also need to search for any remaining GameManager.INSTANCE or GameContext.INSTANCE references, and for StageType uses that should now be StageId.

A test should pin down several things. After init with a list of stages, getStage(id) returns the same instance for each stage's getStageType, and getStages contains exactly those stages. A second init replaces rather than accumulates. switchStage enables input only on the matching stage, and showStages enables it on all of them. dispose leaves the map empty. On the controller side, after the holder is initialised with a GAME_STAGE, a non-dealer chat message with chat enabled is added once and not duplicated. A dealer message is shown regardless of the chat setting.